The fallback text size for the "text_size" preference is hard-coded as 16 in many places: the step-by-step zoom in/out handlers, the adapters and the recipe display fragments. Each read site should take the default from one shared definition, so the sites cannot drift apart and the default can be changed in one place.

In this fragment, the zoom-in handler and the zoom-out handler each read the preference with prefs.getFloat("text_size", 16.0f). Zoom-in multiplies the value by 1.5 and caps it at 48. Zoom-out divides by 1.5 and floors it at 8. The same literal 16 appears across the other readers of this preference. If someone changes the default in one of them, the step-by-step view would start from a different size than the recipe display. I'll point both reads here at Preferences.TEXT_SIZE_DEFAULT, the same constant the other files now use, and keep the value at 16 so behaviour does not change.

I am leaving the 48 and 8 limits and the 1.5 factor alone. They are about clamping the result, not about the default. The constant probably has to be a float so getFloat accepts it without a cast. I still need to search for any remaining "text_size" reads that use a literal default. A test should check that, with no stored preference, one zoom-in stores 24 and one zoom-out stores about 10.67, exactly as before.